The VIP news tab is checked only on first load. When the pager drops the VIP page's view and rebuilds it, for example after leaving its tab and coming back, nothing confirms that the column module and nav bar module reappear with their articles. A blank page on revisit is easy to miss, so this case needs its own regression test.

The existing test hosts VipNewsFragment in TabHostActivity and settles. It then checks that the activity's texts include the column module title "VIP研究报告" and the two article headlines. That covers only the first creation of the view. The risky path is the one where the fragment instance survives but its view is destroyed and recreated. Anything the page binds once, or fills only on its first load, could leave the rebuilt view empty. I will not change production code here. Whether the current VipFragment already rebinds its modules on a new view still needs a look, and this test is meant to settle that.

To reproduce the pager's behaviour deterministically, I detach and then attach the page through its own fragment manager with commitNow. That tears down and rebuilds the view while keeping the same instance, without relying on tab-switch timing. The VipFragment sits somewhere under VipNewsFragment's child fragment managers, at a depth I do not want to hard-code, so I search the fragment tree recursively. If no page is found, the test fails with a null pointer, which is still an honest failure. After reattaching, I settle for 1000 ms rather than 4000, on the guess that the data is already in hand. If the page refetches on recreation, that wait may need raising. The assertion reuses the same three strings as the first test, so both cases pin the same visible outcome.